The view-model factories in the field module, such as the one for crop growth stages, are typed against a provider interface imported from `unnamed.Provider2`. That type has an unclear name and is not the standard injection type. As a result, these factories cannot be plugged directly into code that expects ordinary `javax.inject.Provider` instances. The factories should use the standard provider type consistently, so the wiring lines up with the rest of the injection setup and reads clearly.

`CropGrowthStagesViewModel_Factory` stores two providers, one for `GetCropGDDUseCase` and one for `DispatcherProvider`. It resolves neither until `get()` runs and builds a new view model on each call. The class itself implements `Provider2<CropGrowthStagesViewModel>`, and its fields, constructor and static `create` method are all typed with `Provider2`. That type's origin and purpose are unclear from its name. Any caller holding standard `javax.inject.Provider` objects would need an adapter or a cast to use this factory.

I want a type swap and nothing more: import `javax.inject.Provider`, implement it, and retype the two fields and the parameters of both the constructor and `create`. The lazy, non-caching behaviour stays exactly as it is, and the class doc comment still describes it correctly. I considered wrapping or bridging `Provider2` instead, but that would keep the unclear type alive and add a layer.

The same edit is needed in the sibling factories: `CropGrowthStagesChartViewModel_Factory`, `CreateScoutingTripViewModel_Factory`, `FieldDetailsViewModel_Factory`, and probably others. I also need to check whether anything else still references `Provider2`. If nothing does, it can probably go. Callers that pass `Provider2` instances into `create` will need to pass standard providers instead.

A test should do three things. It should construct the factory from two `javax.inject.Provider` stubs and confirm that neither stub is invoked at construction. It should then call `get()` twice and assert that each stub is called once per `get()` and that two distinct view models come back.